This screen posts its completion events through an unclearly named EventBus entry point (e_2.a().a(...)) that probably does not build against the standard greenrobot EventBus library. Posting should use the library's documented API, so the code compiles and stays readable, with the same events delivered.

Once loading finishes here, the code hides the load dialog, posts LanvavioSecurityEvent(1025) and CollectInfoSuccessEvent(true) through e_2.a().a(...), and then starts the download on the io scheduler. The names e_2, a(), b(), c() and the @k annotation are unclear. They correspond to the default bus, post, register, unregister and @Subscribe. I am switching to EventBus.getDefault().post rather than keeping a local class called e_2 to wrap the bus. A wrapper would only keep the opaque names around.

The same usage appears in many activities and fragments. Every call to register, unregister and post, and every @k annotation, has to move to the standard names in the same change, or subscribers stop matching. The two posts must keep their order and stay before the download starts. A test should check that a registered subscriber, such as the one in SyncDiabetesTypeActivity that finishes on CollectInfoSuccessEvent, still receives the event.